A catalog bracket and an instance bracket of the same object share one collection of child documents. Checking the catalog bracket for child instance or catalog documents puts the bracket's own documents into that shared collection. Repeated checks, and the sibling bracket, then see a changed collection and can give wrong results. These checks should leave the shared child documents untouched.

In hasAnyChildInstanceDocument and hasAnyChildCatalogDocument, I take the collection returned by getChildrensDocuments. If it is empty, I fall back to getDocuments. If it is not empty, I call addAll with the node's own documents directly on the returned collection. That collection is the same object the sibling bracket holds. Every check therefore grows it with duplicates and with documents of the wrong bracket. Afterwards the instance bracket can report a catalog child that it never had. The existing comments even say the child collection is modified.

The fix is to merge into a new ArrayList copy of the child documents before calling addAll. I only copy in the non-empty branch, because the empty branch already replaces docs with getDocuments and adds nothing to it. I could copy inside getChildrensDocuments instead, but other callers of it probably expect the shared collection, so I keep the copy local to the two checks and update their comments. A test should build both brackets over one shared list and run the checks more than once. The instance bracket must still report no catalog child, and the shared list must be unchanged at the end.